Listener classes in the activities forward their constructors and callbacks through the `IncrementalChange` hook. They call the dispatch method under the name `_access$dispatch`, with a leading underscore. The method that the code should call is `access$dispatch`. Because the names do not match, the forwarding breaks whenever a replacement is installed. The click listener in this class, and its siblings, should call the correctly named dispatch method so that construction and click handling reach the installed replacement.

Today the constructor of MainActivity$5 reads `$change` into a local. When it is non-null, the constructor asks it for `init$args`, checks the result with `checkInitArgs`, puts `this` into slot 0 of the body arguments, and then calls `init$body`. `onClick` does the same kind of forwarding and returns at once, so none of the later logic runs, such as re-reading android_id, the username and the mobile. Each of these three calls goes through `_access$dispatch`. That name probably does not match the method that `IncrementalChange` declares, which is `access$dispatch`. The fix is to rename those call sites so they use the real method. I am not changing the descriptor strings or the argument arrays: the signature strings, the `null` placeholder in the init args and the `{this, v}` pair stay exactly as they are. I considered adding an alias with the underscore on the interface, but that would leave two names for one operation, so I am not doing it.

The same mistake appears in the other listeners: GoodAgriculturePractices$2, CropStageActivity$1, MainActivity$2 and MainActivity$3, including `onItemSelected` and `onNothingSelected`. They all need the same rename. The remaining files probably need a search for any other `_access$dispatch` call sites. A test should install a stub `$change`. It should then check three things: constructing the listener calls `init$args` and then `init$body` with `this` in slot 0, `onClick` forwards the view and skips the original body, and with `$change` null the original click path still runs.